When Google Play Services is unavailable at launch, the main screen shows only a bare layout. If the user then fixes Play Services (for example, updates it through the resolution dialog) and comes back, the app stays stuck on that empty screen. Once Play Services becomes available, the app should start up normally without the user having to relaunch it.

Today onCreate checks isGooglePlayServicesAvailable and runs all the start-up work only on SUCCESS: the collectors and viewModel.initialize(). Otherwise it leaves just the layout and relies on onResume to resolve the problem or finish. onResume handles the not-available case, showing the "지원되지 않는 단말입니다" toast and finishing when it cannot be resolved. When the check later passes, though, nothing runs the skipped block, so the activity stays bare.

I'll record in a private flag that onCreate skipped start-up. When onResume finds Play Services available and that flag is set, it calls recreate(). That runs onCreate again through the normal path rather than duplicating the collector registration in onResume, which could double-register collectors or run initialize twice. The new instance starts with the flag false, so it will not recreate in a loop. It is worth checking that a recreated activity does not re-enter the skipped state while Play Services is still available. A test should cover two cases: an activity that starts without Play Services should recreate and initialize once Play Services becomes available, and a normal launch should never recreate.